Taking a profile photo with the camera from the user information screen fails on Android 7.0 (API 24) and newer. The screen hands the camera a file:// Uri, which the system refuses to let leave the app. Users on current devices should be able to take a photo there as they can on older ones.

In UserInformationActivity, requstFromCamera builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. From API 24 on, a file:// Uri may not leave the app, so the camera launch breaks on newer devices. VisitRecordActivity already handles this inline: at SDK 24 or higher it swaps in a Uri from the app's FileProvider under "com.raltelin.copyright.fileProvider" and adds FLAG_GRANT_WRITE_URI_PERMISSION. GroupSettingActivity and the requestFromCamera path in GetImageFromPhotoAndCameraUtils still use the plain file Uri. I don't want a fourth copy of that branch.

So I'm putting one cameraOutput(context, file, intent) helper in GetImageFromPhotoAndCameraUtils. It sets the grant flag on the intent and returns the right Uri, and every camera caller goes through it. Here the activity only needs the import and the one-line call. Below API 24 the behaviour stays the same. The result is still read from tempFile, so the result handling needs no change. The FileProvider paths config probably needs a look to make sure tempFile's directory is covered. A test should check that the camera launches and writes tempFile on both API 24+ and older devices.